On M5, F9xx and F730c dashcams, the video clip length setting drifts when a user confirms it more than once. The first OK in the video length dialog sends the right clip time. Opening the dialog again and pressing OK without changing anything sends a different clip time. The screen should keep the level the user picked, and every OK should send the clip time for that level. This matters because users end up recording clips of a length they never chose. A test should cover confirming twice in a row on an M5 device.

In the OK handler of the video length dialog in DvrSettingActivity2, the M5, F9xx and F730c families need a remapped value. Level 0 (1 min) goes out as 1, and level 1 (2 min) goes out as 3. The code does this by assigning the remapped number back into the videoLengthLevel field before passing it to setVideoClipTime. The comment even says the field keeps the sent value after OK. That field is also the screen's idea of which level is selected, so after the first OK it holds a wire value instead of a level.

That is the cause of the drift. Suppose the level is 0. The first OK rewrites the field to 1 and sends 1. On the next OK the same mapping runs on the new value, so 1 becomes 3, and the camera gets a different clip time though the user changed nothing. Remapping is not idempotent, so running it on its own output is wrong. The dialog probably also opens on the wrong radio button after the first confirm, because it reads the same field.

The fix is to keep the selected level and the sent value apart. I copy videoLengthLevel into a local sentLengthLevel, remap only the local, and pass the local to setVideoClipTime. The field stays as the user chose it, and the comment changes to say so. I could instead undo the remap in the callback, or store the wire value and map it back when opening the dialog. Both mean two code paths that must agree, and both fail if a request errors out halfway. A local variable keeps the mapping in one place and in one direction. Level 2 and other device families keep sending the level unchanged, because the local starts equal to the field.

For the test, the activity has to believe it is talking to an M5. I set the Robolectric WifiManager connection info to an SSID like "CarDV_M5_0068", which is probably what WifiUtils.isM5Device checks. That check likely runs at setup, so the test tears down the activity that the @Before method built and builds a new one. To do that it needs the same intent, so the intent becomes a field instead of a local in start().

The test then opens the dialog from dvr_video_record_time_parent, waits until a dialog with video_length_rg is showing, and presses ok_bt. It waits until the DashcamStandIn has received one more VideoClipTime request, and repeats this once more. The check is that both requests end in property=VideoClipTime&value=1MIN. That pins down that a repeated OK sends the same clip time, and with the old code the second request would differ.